The forum detail screen no longer builds. The post model now exposes its fields as plain properties, and the detail screen's view contract no longer declares several of the screen's own helpers. The activity still calls the old getter-style accessors and still marks those helpers as overrides, so compilation fails. The screen must build again against the current model and contract and behave exactly as before: the follow-button rules, praise state, header rendering, image grid and every share channel. The forum list and Q&A screens need the same kind of catch-up.

Right now `showForum`, the five share functions, `followAuthor`, `openAuthorProfile` and the image-click handler read the post through accessor calls: `getPromulgatorId()`, `getFollow()`, `isPraised()`, `getImgs()`, `getContent()`, `getId()`, `getCreateTime()`, `getPromulgatorName()` and `getPromulgatorAvatar()`. The model now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its method name, so every one of these call sites fails. `setPraised`, `togglePraise`, `followAuthor`, `showFocusButton`, `hideFocusButton`, `showCommentDialog`, `reportForum` and `openAuthorProfile` are all marked `override`, and `ForumDetailContract.View` apparently no longer declares them, so each of those markers is an error too.

For the model, the fix is mechanical. Each call becomes the property read that carries the same value: `promulgatorId`, `follow`, `praised`, `imgs`, `content`, `id`, `createTime`, `promulgatorName` and `promulgatorAvatar`. I keep `forumModel!!` exactly where it is today. `followAuthor` and `openAuthorProfile` still return early while the model is null, and the share functions keep assuming it is set. The old code called `getImgs().isEmpty()` and `.first()` with no null check, so `imgs` is presumably non-null. I'll confirm that on the model before relying on it, because if it turned out nullable, `imgs.size` inside the `when` would not compile.

For the contract, I could put the helpers back on `ForumDetailContract.View`. But they are UI actions the activity triggers itself: click listeners, the login-dialog callbacks and the follow/praise toggles. As far as I know the presenter has no need to call them. So I drop the `override` modifier and leave them as ordinary public functions. Before settling on that, I still need to grep the presenter and any other caller for uses through the interface type, since the removal implies there are none. The `deleteForum` path and the other callbacks the contract still declares stay as they are.

Behaviour has to stay identical, and a few places are easy to break while editing. Own posts always hide the focus button. Otherwise the button shows unless `follow` is 1 or 3, and `followAuthor` only calls `followUser` for 0 or 2. `hideFocusButton` keeps `INVISIBLE` rather than `GONE`. Every share link keeps its post id and its channel tag: qq, qz, wb, wx and wxq. The first image keeps the `?imageMogr2/size-limit/300k!` suffix, and posts without images still share no image. The relative publish time still goes through `formatWithPattern` first and then `formatRelativeTimeShort`.

The same model change reaches `ForumListFragment`, where the row binder switches to `promulgatorAvatar`, `pvNum`, `commentNum`, `praiseNum`, `imgs` and the rest. The Q&A screens are being aligned as well. `showQAList` now takes `List<QAModel>` in both the contract and `QAListActivity`. `context` and `layoutId` become `getContext()` and `getLayoutId()` overrides. The error view is toggled through `setErrorViewVisible`. `AnswerListActivity` assigns `praised` and `praiseCount` directly. I'll also check that nothing else still calls the old accessors or expects the detail screen's helpers on the contract.

There is no logic change here, so the main check is that the module compiles. Beyond that, a UI or Robolectric-style test should pin down the following. The focus button is hidden for the author's own post and for follow values 1 and 3, and visible for 0 and 2. `followAuthor` calls `followUser` with the author's id only for 0 or 2. Each share channel builds its URL with the right `ch` value and attaches the first image with the suffix only when images exist. The image grid is hidden for an empty list.